The activities wrap their base context in attachBaseContext through an opaque helper, g.b.b.a.g_2.b, whose purpose is unclear to anyone reading the code. Every screen, including the gold-sale success screen, should wrap its context through the readable, documented ViewPump wrapper API instead, so the code is understandable and maintainable.

Right now SuksesPenjualanEmasActivity applies the saved locale with LocaleHelper.setLocaleFromPrefs(newBase), then passes newBase through g_2.b before calling super.attachBaseContext. From the name alone I can't tell what g_2.b does. Judging by how it is used, it probably wraps the context for view inflation. Every activity in this package calls it the same way, and LainnyaDonasiActivity even has a comment saying so. I'll replace each call with ViewPumpContextWrapper.wrap(newBase), and in this file I'll swap the g_2 import for the ViewPump one.

The locale call stays first and unchanged, because the locale needs to be set on newBase before it is wrapped. Others files use the fully qualified name inline, while here I use an import. Either form works, but I need to remove the old import so it doesn't linger. I still need to check that ViewPump is declared as a dependency and initialized where the app starts. I also need to check whether g_2 is referenced anywhere else. A quick test should confirm that the screen still inflates with its custom fonts and shows the chosen locale.